The multiple-reward dialog reads the balance text (coins ≈ yuan) and the "account_coins" field of the checkinWindows statistics event from the ad SDK's account object. The other check-in screens are moving to the member module's user-center data. This dialog should use the same source, so every screen and every event reports the same balance.

Right now MultipleRewardDialog fills tv_desc by calling AdService.account().getCoins() and getMoney(), formatted as "%d≈%.2f元". It also sends AdService.account().getCoins() as account_coins when it builds the checkinWindows QfqStatistics event. CheckinResultDialog and CheckInBaseActivity are switching to UserCenterViewModel.getInstance().getCoin() and getCash(). If this dialog keeps the old source, it is the one place that can show or report a different balance from its neighbours.

I'll import app.member.UserCenterViewModel and swap both call sites to getCoin() and getCash(). I'm leaving the AdService import in place because other code in the file probably still uses it; that needs a check. The format string expects a whole number and then a decimal, so getCoin() has to return an integer type and getCash() a float or double, or String.format will throw at runtime. I still need to confirm those return types. A test should open the dialog with known user-center values and check the tv_desc text and the account_coins value in the event.